This code no longer compiles against the current shapes of the classes it uses. The download-failure log reads the asset info and the item-card usage record takes a list in forms that no longer match their declarations. It should build again and behave exactly as before.

Today `doDownloadFailed` reads `asset.assetInfo` with property syntax. The `DREAssetItemCardUsage` record is built from `readyItemCards.toMutableList()`. `ItemCardAsset` probably exposes the info only through a `getAssetInfo()` function now. `itemCardAssetList` is probably typed as `ArrayList`, which a plain `MutableList` does not satisfy. Other callers are being moved the same way: `DRETestController` now calls `getDebugAAssetsManager()` and reads `isEnableNewHermes` as a property. So I will fit these call sites to the declarations rather than change the declarations, which could break other users. I will call `getAssetInfo()` and pass `ArrayList(readyItemCards)`.

Behaviour must not change. The `ArrayList` constructor still makes a fresh copy, as `toMutableList()` did. So later changes to `readyItemCards` must not leak into the stored usage. The breadcrumb text keeps the same wording and the same asset info. A test should check that the stored list is an independent copy with the same elements, in the same order. It should also check that the failure log still contains the message and the asset info. Other places in this file that read `assetInfo` still need a look.